Merging a contact group into a main contact must look up each group member through the DAO accessor and its getContactsByName query, now typed to return a single ContactEntity. The merged phones and emails must still come out deduplicated.

Today the merge builds allContacts, and later totalEmails, by taking the main contact plus every group member fetched with contactDao.getContactById(it.id). Members the DAO cannot find are dropped by mapNotNull. Phones are deduplicated on number, type and label, with the main contact first. Emails are deduplicated by plain equality, and the result is an unblocked copy that is not saved. I am moving both lookups to getContactDao().getContactsByName(it.id). That query's continuation is now typed to ContactEntity, so mapNotNull still yields entities and the flatMap over emails keeps compiling. Both call sites have to change together; otherwise phones and emails would be gathered from different lookups.

I am passing it.id into a query named for names. I still need to check that this key really matches what getContactsByName filters on. If it does not, every member is silently skipped and the merge keeps only the main contact's data. A test should pin down four things: members' phones and emails are merged in, duplicates are collapsed with the main contact's entries first, a member absent from the DAO is skipped, and isBlock ends up false.